The playlist fragment in the multimedia viewer does not build against the current AndroidX, RecyclerView and project sources. Its lifecycle overrides, argument handling and scroll calls use short, unclear method names that do not match the real Fragment and RecyclerView APIs. Its imports also point at the old download-event and broadcast-helper classes. The fragment should compile and hook into the normal Fragment lifecycle again, so that it creates its view, restores arguments, saves state, reacts to download events and cleans up. The cover and lyrics fragments are getting the same treatment, so the viewer screens should end up consistent.

Right now the fragment overrides methods named a, c, e, p1, r1 and s1, and calls m(args), D0(), l(true), layoutManager.U()/V() and recyclerView.h(...). None of these names say what they mean. I have to work out each one from its body and where it is called. a inflates fragment_multimedia_playlist from a LayoutInflater, ViewGroup and Bundle, so it is onCreateView. c calls restoreArgs, creates the Handler and sets a boolean flag, so it is onCreate, and the flag call is setRetainInstance. e writes hideHeader and initialPosition into a Bundle, so it is onSaveInstanceState. p1 clears the listener, the handler callbacks and the pendingPlaylists entry, so it is onDestroy. r1 unregisters the receiver and EventBus, so it is onDestroyView. s1 nulls the context, so it is onDetach. Each body except a already calls the matching super method under the same short name, so I rename the super call as well as the override.

This matters beyond compiling. If the names do not match the framework, these methods never get called. Then restoreArgs would not run and the Handler would stay null until onDestroy touches it. The EventBus subscription would also never be torn down. Using the real names makes the @Override annotations meaningful again, so the compiler checks each mapping for me.

The argument and scroll helpers follow the same rule. In newInstance, m(args) becomes setArguments and D0() in restoreArgs becomes getArguments. Both use the same KEY_1, KEY_2 and KEY_3 strings, so the round trip is unchanged. The scroll listener saves its position through findLastCompletelyVisibleItemPosition. scrollToNext reads findLastVisibleItemPosition as the "now playing" index, checks it against adapter.items.size(), and then scrolls to the next index. The single-letter h calls become smoothScrollToPosition. I keep the distinction between "completely visible" and "visible", because it decides which row gets saved and which one counts as current. The size check stays as it is.

The download events need different handling. The imports of BookDownloadEvent and LessonDownloadEvent from download.event are replaced by DownloadStatusEvent and DownloadProgressEvent. BroadcastHelper is imported from the loader package instead of dialog. I keep the subscriber method names and bodies. onBookDownloadEvent still compares event.bookId with the lesson id and reads event.type. onLessonDownloadOK still goes through the static belongsTo(event, book) check, then sets progress to 100 and status to 3 for event.lessonNo. That relies on the new event classes exposing those same fields and the static helper, which I still need to confirm. EventBus dispatches by parameter type, so the classes have to match what the download code actually posts. Otherwise the handlers compile but never fire.

The same renaming goes into CoverFragment and LrcFragment, so the viewer stays uniform. That covers getActivity, getString, onDetach and the RxJava Single types in the lyrics fragment. LrcFragment now imports BaseFragment from a different package, so I should check which BaseFragment and ScrollPositionFragment (with getScrollPosition and saveScrollPosition) each fragment expects. Any other callers of the old event or helper classes need a look too.

For tests, I want to pin down the lifecycle wiring. Creating the fragment through newInstance should let onCreate read KEY_3 and find the entry in pendingPlaylists. onSaveInstanceState should write hideHeader and initialPosition under KEY_1 and KEY_2. onDestroy should remove argsKey from pendingPlaylists and clear the handler callbacks. Posting a lesson download event for the current book should mark that lesson at 100 and status 3. An event for a different book should leave the list alone.